The car tab fragment of the near-charge screen no longer builds against the shared code it depends on. Its pull-to-refresh layout type, the debounced-click helper, the list type the view model hands back, and the view model's nearby-station request with its electronic-card filter argument have all moved on without it. I want this fragment brought in line with those current APIs so the module compiles again. Behaviour must not change: filter chips, paging, the empty view and the electronic-card filter should all work exactly as they do now.

Today the fragment imports `RefreshLayout` from a generic utility package. It wires each filter view with `setDebouncedClick(view) { ... }`. It takes the station list in `onListChanged` as a `MutableList<DeviceBean>?`. To load stations it calls `mViewModel.loadCarNearCharge(...)`, passing the electronic-card flag as `isElectronicCard`. Every one of these points now disagrees with what the rest of the project exposes, so the fragment is the piece that has to move.

For the refresh layout, the type that is probably actually handed to the refresh and load-more callbacks is the SmartRefreshLayout API interface. I will import `com.scwang.smart.refresh.layout.api.RefreshLayout` so the listener signatures match. The debounced-click helper is imported as `unnamed.setDebouncedClick`, and sibling fragments call it as an extension on the view. I will switch `tvAllDataView`, `tvFreeParking`, `tvElectronicCard`, `radioFastCharge` and `radioSlowCharge` to the `view.setDebouncedClick { }` form. The lambda bodies stay as they are, including the `it.id` use in the all-data handler.

For loading, I will call `getCarNearCharge` and rename the flag argument to `isSelectElectronicCard`. I considered keeping a wrapper under the old name in the view model, but that would leave two entry points for one request. Because every argument after `fragmentId` and `name` is already named, renaming one keyword cannot silently shift another named argument into the wrong slot. The order of `fragmentId` and `name` still needs checking against the new signature.

The view model side probably now emits read-only lists; the new frequently-used view model exposes `List<DeviceBean>?`. So `onListChanged` should take `List<DeviceBean>?`. This widens the parameter and accepts both kinds of list. Inside, I must keep the existing rule: page 1 replaces the adapter contents, later pages append, and only an empty non-null list shows the empty view, while null leaves the list visible. The adapter calls in that body still need a look. If any of them require a mutable list, I will convert with a copy rather than a cast, so the caller's list is never mutated.

The observer registration and the refresh-listener wiring elsewhere in this class may also need small adjustments once the types line up. A test should pin down four things. Each filter click resets `page` to 1 where it does today and forwards the toggled flags, especially the electronic-card value reaching the renamed parameter. A first page replaces the contents while a later page appends. A null result keeps the list showing, whereas an empty list shows the empty view. Rapid double taps on a filter chip still trigger only one request.